The broadcast receiver for the main store screen still reaches into the activity through static helper methods that take the activity as a parameter, and it refers to the gift menu view under an old field name. The main activity now exposes these operations as package-private instance methods, and the field name has changed. The receiver must work against the activity as it now is, so network reconnects and gift-list scans still refresh user info and the gift menu icon.

Today MainBroadcastReceiver handles these three actions among others. For "ralvelia_network_connect_ok" it calls UgameStoreMainActivity.checkUserInfo(mainActivity, false) and then reloads the tip list when it is empty. For the new-gift action it calls setNewJpFlag and swaps the gift menu drawable to menu_lipin_icon_new. For "ralvelia_scan_all_jp" it reads "ralvelia_all_jp_count", passes it to the static UgameStoreMainActivity.markNewJpCount(mainActivity, total), and restores menu_lipin_icon. The two calls into the activity's user-info and gift-count logic go through static entry points, and both gift branches use giftMenuView. The activity is moving the other way: checkUserInfo and markNewJpCount are becoming package-private instance methods, and helper classes in the same package, like the avatar option listener, now read the activity's fields and call its methods directly. So the receiver should do the same, rather than keep static wrappers alive.

I call mainActivity.checkUserInfo(false) and keep showDialog false, because a background reconnect should not pop a dialog. For the scan result I use clearNewJpFlag(total). That is the counterpart of setNewJpFlag, and it still needs a look to confirm it stores the count the same way markNewJpCount does. The gift view becomes wdlpItemView. I keep the null check, because the view may not be built when a broadcast arrives. A test should send each action and check two things: the drawable switches between the new and normal gift icons, and the scan count reaches the activity's stored state.